The Swing editor tests each repeat their own boilerplate. Every class builds its visible test frame, disposes all windows after each test and runs work on the event thread in its own way. CustomTagsTest is one of them. This duplication should be folded into one shared set of helpers. That way the tests behave the same way and are easier to maintain.

In CustomTagsTest, the @Before method builds a JFrame inside SwingUtilities.invokeAndWait, gives it bounds of 0, 0, 700, 500 and makes it visible. The @After method loops over Window.getWindows() on the event thread and disposes each window. ViewsTest and ImageLinkDialogsTest contain nearly the same code, plus package-private copies of an edt runner. Those copies wrap checked exceptions in RuntimeException. I am collecting all of this in a shared SwingTestSupport class, so every test should call into it instead of keeping its own version.

For this class I call shownFrame(700, 500) inside the existing invokeAndWait, so the frame is still created on the event thread. frameWith does not fit here, because no content is added at open time. disposeAll replaces the teardown loop, and it already runs on the event thread through edt. The Window import and the other imports may now be unused, and I still need to check them. The existing tests should pass unchanged, which shows the frame size and teardown behaviour are kept.